The Frog theme no longer fits the shared theme model. Its builder fills the view, control, member-duty and today sections and the theme image set using argument names the section classes do not use, and it sets two status flags, useShadow and useGradient, that do not match the model's flags. Every other theme is being brought onto the same vocabulary, so Frog stays out of step and probably stops the app from building. Frog should build against the shared model with exactly the colors, drawables and flag values it has now, so it looks and behaves the same.

Right now FrogTheme's build fills each section with the section getters and then sets useShadow to true and useGradient to false directly. The getters call the section constructors with named arguments: ViewSection gets backgroundColor, titleColor, fontColor and so on. ControlSection gets names such as controlButtonBackgroundColor and controlButtonDisablelColor. MemberDutySection gets myNameColor and groupTextColor, and TodaySection gets titleColor, borderTopColor and backgroundGradient. ThemeImage gets themeNo, happyImage, alarmBasicImage01 and the like. The values all come from frog_* color and drawable resources, except themeNo, which is 0.

The cause is that each theme picked its own parameter names. Russia used basic1ButtonBackground, Joreng used backgroundList and headerGroup, Mongle used listBackground, and Frog used its own set. The shared model is settling on names that follow the resource names: viewListBackground for view_list_background, memberdutyMyname for memberduty_myname, todayListBackground1 for today_list_background1. Its status flags are lightStatusBarMode and darkStyle, and the section properties are barSection, viewSection and so on. Frog already assigns to the …Section properties, so only the constructor arguments and the two flags need to change. I rename each argument to the model's name and leave every resource reference as it is. useShadow=true becomes lightStatusBarMode=true, and useGradient=false becomes darkStyle=false, keeping the values. The comment about shadows and gradients is no longer accurate, so I cut it to the note that the flags are set directly.

I could add aliases or secondary constructors in the section classes so Frog's old names keep working. That would keep the split vocabulary the other themes are leaving behind. Passing the arguments by position would drop the names too, but that is fragile against reordering, and these files rely on named arguments so that a missing field breaks the build. I keep named arguments and map each one to its real target.

ThemeImage needs the most care, because the new names describe where an image is used, not what it shows. I pair old and new names in order, and each keeps the drawable it had. happyImage's frog_rest goes to themeBarTab01On, positiveImage's frog_flower goes to themeCalendarAddDutyNextMonth1, and the ten alarm…-named drawables move into themeAlarmImg01 through 10. The setup drawables are handled the same way: setupHappy's frog_setup_happy goes to setupTheme, and setupPositive and setupNegative, both frog_setup_flower, become setupCalendar and setupHamster. themeNo = 0 becomes themeBarNavigationPattern = 0. The comment just above still says "themeNo is set to 0", so I should reword it to name themeBarNavigationPattern. The first argument, R.drawable.frog_img_bg, stays positional, and Kotlin allows that before the named ones. The misspelled resource frog_view_list_subtilte stays as it is, because renaming resources is outside this change.

Whatever else reads the old flags or section fields, such as views, activities or theme pickers, probably needs the same renames. I still need to look for any use of useShadow, useGradient or the old field names. I also need to check that every parameter without a default in the new constructors gets a value from Frog, including controlOptionButtonBgOff.

A test should build FrogTheme with a real context and check that lightStatusBarMode is true and darkStyle is false. It should also check a few spot values: viewSection.viewListBackground equals frog_view_list_background, memberDutySection.memberdutyRemoveDutyColor equals frog_memberduty_remove_duty_color, and imageSection's themeAlarmImg10 is frog_alarm10. That catches any slot swapped in the mapping. The build itself is the main guard for argument names.